Many activities read session values from the user session manager and cast each result to String by hand. Now that the session map yields strings directly, these casts are just noise and trigger redundant-cast warnings. Clean them up so the session lookups read plainly.

In onCreate, Customer_details reads loginuser, clientid, key, token and color from session.getUserDetails() and wraps each lookup in a (String) cast. Other activities do the same, such as Status_Events, Edit_Events and Customer_list. The map that getUserDetails returns is probably typed with String values now, so the casts add nothing. The compiler already gives String, and an explicit cast neither changes behaviour nor guards against null: a missing key still comes back as null either way. Dropping the casts is purely cosmetic and leaves the null handling as it is, for example the "{}" fallback in Status_Appon.

I'll remove the casts in this file and in the sibling activities together. The same kind of redundant cast sits on jsonobj.getString in ServiceCustomer, which already returns String, so I'll drop that one too. I'm only touching the lines I'm confident about. I still need to confirm that getUserDetails really declares String values, since otherwise these lines won't compile. No behavioural test applies; a clean build without cast warnings is the check.